The playlist refresh code that reconciles cache entries with the files on disk has two local flags with misleading names. One holds whether the cache is enabled and is called storageReadable. The other holds whether auto download is enabled and is called storageWritable. Readers take these for storage-state checks, and the comments beside them contradict that. I want the names to say what the values actually mean. Behaviour must not change.

In the refresh block that runs when both `activity.playlist` and `activity.audioCacheService` are set, the code reads `CacheSettings.isCacheEnabled()` into `storageReadable` and `CacheSettings.isAutoDownloadEnabled()` into `storageWritable`. Those flags then control two things. An entry marked downloaded is flipped to not saved unless the cache is on and `isCachedFilePresent(uri)` holds. QUEUED downloads are restarted only when auto download is on. The comments already describe these as "while the cache is off" and "only while auto download is on", so the names are the problem, not the logic. A reader could easily assume someone meant to query external storage mount state and "fix" it in the wrong direction.

I will rename them to `cacheEnabled` and `autoDownloadEnabled`, the same names the settings getters use, and update every use. That covers the downloaded-but-missing check inside the `audioService != null` branch, the QUEUED restart condition, and the matching downloaded check in the later loop that also calls `setSaved(uri, false)`. I will leave the conditions and their operators alone. Swapping in real storage checks would change behaviour, and that is not the goal here. Both are locals, so nothing outside this method is affected. I still need to search the method once more for any leftover reference I might have missed, since the build would catch it anyway.

No new test is needed because semantics stay the same. Existing coverage, if any, should still show two things. With the cache disabled, downloaded entries get marked unsaved. With auto download disabled, QUEUED items are not restarted.